Sesame results never show up in the launcher's search. With an empty query, the search screen lists recent installs but no recently installed Sesame shortcut ids and no Sesame hotkeys. Typing a query never asks Sesame for live shortcut or quick-search results. Late suggestions that Sesame delivers afterwards are dropped. Rows for Sesame shortcuts would show only the bare hint, without their label. Search should now mix Sesame shortcuts in alongside apps. When Sesame is missing or not available, results must still show plain apps and nothing of Sesame's.

Right now the search screen has every Sesame path switched off. The empty-query list hard-codes `installIds` and `hotkeys` as empty lists, so `hasRecents` depends only on the search controller's recent installs. `buildResultList` takes no `SearchResults` and never calls into Sesame. The shortcut cache and `latestResults` do not exist, and the screen does not implement `SuggestOnComplete`. In the hint item, `getHint` returns the bare hint for every item, so even a Sesame row would lose its label. The cause is simply that the screen was never wired to the Sesame manager the host now exposes as `sesameManager`.

I am restoring the wiring against that manager rather than some other entry point. The empty-query block reads `recentShortcutIds` and `getRecentShortcuts()`, and the live search calls `host.sesameManager.search(queryNow, callback)`. I still need to check that these member names and return types match the manager. The test calls `getRecentAppShortcuts()`, which is a different name, so I must confirm which one returns `SesameShortcut`s for hotkeys. `onComplete` should call `refreshItems()`, since that is the refresh path this screen actually has. The line that clears suggestions on reset stays parked, because it depends on a query suggestions service that nothing provides yet.

The shortcut cache keeps item identity stable across refreshes. It is an `LruCache` of 32 entries keyed by shortcut id, with new items numbered from `idCounter`. A shortcut evicted from the cache gets a fresh id when it shows up again, and a shortcut with no id is dropped from every list that goes through `cachedItemFor`. The open-hotkey highlight goes only to the item that lands exactly at `firstNonHeaderPos`. Every row after it gets `SE_HI_NONE`.

I need to be careful with the edge cases. When the query is one character, `startsWithOnly` holds, so neither the live search nor the market entry runs. The screen passes itself as the completion callback only when the query has two or more characters, so only those queries can trigger `onComplete`. The guard in `onComplete` relies on `&&` binding tighter than `||`. The first result is always accepted. A later one is accepted only when its `iter` is newer and its `queryTerm` differs. I am keeping that condition exactly as the comment describes it. When Sesame is unavailable, `search` returns null, so the `liveData?.` chains simply add nothing. I also need to check that the recent-results calls on the manager behave as well in that case.

The hint item has to change along with the screen. It needs the `SesameShortcutItem` import and the restored label logic. If there is no hint, it shows the label. If the label is empty, it shows nothing. Otherwise it joins label and hint with `concatenation_dot`, and it has to go through `context.getString`, because the `prefs` used before is not the right receiver there.

The Sesame test should pin down the unavailable path from the UI side. It registers a Mail app, opens the home activity and types "mail" into the toolbar search view. It then waits until the search screen's `hsiList()` holds a `SearchHintItem` for `com.example.mail`. At that point it asserts that no row wraps a `SesameShortcutItem` and that exactly one promo card is visible. That proves apps still appear and that no Sesame shortcuts leak into results when the manager reports Sesame as not available.